The patient's profile screen is getting a medicine-buying entry that needs to list a prescription's drugs, one row per drug, looking the same as on the open-prescription screen. Today only that screen can list drugs this way, through its own inline adapter, so the rows would have to be rebuilt.

`PrescAdapter` is a `BaseAdapter` built around a single `PrecDetailsBean.DataBean`, and calling `getView(0, …)` on it renders that one drug. `OpenPrescActivity` turns a whole drug list into rows by wrapping it in an anonymous `BaseAdapter`. That wrapper supplies `getCount`, `getItem` and `getItemId`, and its `getView` creates a fresh `PrescAdapter` for each position. `UserCurrentProfileActivity` now needs the same thing. Copying the wrapper there would leave two copies to keep in step. I'll put a static factory on `PrescAdapter` that takes a context and the drug list and returns a `MyBaseAdapter` subclass. That subclass only overrides `getView`, using `mContext` and `mDatas`. Then `OpenPrescActivity` calls the factory and drops its `ViewGroup` import.

This relies on `MyBaseAdapter` providing count, item and id over `mDatas`, which still needs a look. I also need to check whether it holds the caller's list or a copy. The old wrapper read `drugs` live, so later changes to the list and `notifyDataSetChanged` must keep working. `convertView` is still passed through unchanged.

A test should check that N drugs give N rows, each matching `PrescAdapter`'s single row for that drug, and that an empty list gives no rows.